The training ("Formacion") articles test starts the filterable article screen from a menu entry built by hand inside the test. It never proves that the real side menu, fed by the server, opens that screen with the right filters. It also only checks that the filter titles appear somewhere on screen, so a spinner paired with the wrong heading would still pass. And it picks a filter value by list position instead of by name. I want the test to reach the screen the way a user does, and to confirm each heading sits next to its own filter values.

Right now the test builds a `MenuItemModel` with a `FiltersModel` by hand. It puts that model into an `Intent` under the "infinite_scroll" key and launches `FilterableArticleActivity` directly. It then asserts that "Categoria", "Nivel" and "Carta de aguas" are all in the screen texts and that the recycler holds 2 articles. Finally it calls `setSelection(2)` on `spinner_typology` and expects 1 article. That setup copies what I assume the navigation code passes along. If the server's menu entry or the launch path drifts, the test keeps passing against its own fixture. The texts check is also weak: it would not notice if the typology spinner showed the "Nivel" values under the "Categoria" heading.

I'll drive it the way a user does. After `signIn`, I open the `DrawerLayout` at `GravityCompat.START` without animation, settle, and click "Formacion". Then I assert that the current activity is `FilterableArticleActivity`. The menu entry and its filters now come from the stub server, not from the test. That lets me drop the model imports, `Intent` and `RuntimeEnvironment`. What stays in the test is a plain map of the expected filters: "Categoria" to Cerveza/Agua and "Nivel" to Basico/Avanzado.

For the pairing, I loop over `spinner_typology` and `spinner_theme`. For each one I read the heading as the first child of the spinner's parent `ViewGroup`, which assumes the layout puts the label `TextView` there. I look that heading up in the map and compare the result with the adapter items from index 1 to the end. Index 0 is probably a placeholder "all" entry, so I skip it. If the heading text is not a known filter title, the lookup gives null and the assertion fails with the heading as its message. That covers the case of a swapped or mistitled spinner. I considered asserting fixed headings per spinner id, but keying off the heading keeps the test honest about what the user actually sees beside each control.

For the filtering step, I select "Agua" with `host.set` instead of a raw index. I still expect exactly 1 article, and then "Carta de aguas" still opens in the video web view as before. The test should pin down four things: the real menu path opens the screen, the unfiltered count is 2, each spinner's values match its own heading, and picking a value by name narrows the list. Other screen tests seem to be moving the same way, toward drawer navigation and resource strings.